The project has two separate ViewState types. The search and report-history screens use one in app.ui, and other code uses the parcelable one in de.weldaro.ixvilin.state. The two cannot be mixed. We want a single view state that carries data, maps over it, exposes the error's retry action, and can be parcelled, so that every screen speaks the same type.

Today SearchPlacesViewModel imports app.ui.ViewState, a sealed class whose Loading is a data object and whose Error takes an exception and a retry. The de.weldaro.ixvilin.state.ViewState is not generic, its Success is an object with no data, and its Error hides exception and retry as private fields. I am making the state type generic. It gains data and map. Success becomes a data class whose data is written with writeValue. Loading stays a data class with an isSilent flag that defaults to false. Error gets a defaulted isSilent and public exception and retry. The old app.ui class then becomes a typealias, so callers I miss still compile.

Because Loading is now a class and not an object, each use changes from ViewState.Loading to ViewState.Loading(). That covers the initial value passed to stateIn and the branch where the location is still null. mapToViewStateWithData has to pass retry by name, because isSilent now sits between exception and retry. Other callers still need a look, especially any `is`/`==` checks against Loading. A test should pin down that map keeps Loading and Error unchanged, and that Success round-trips through a Parcel.